The shipping address screen in checkout only lets a customer choose from the addresses they have already saved. A customer whose address is not on the list cannot add one from this screen, so checkout can stall. They need a way to add a new address right there.

The Shipping activity already wires up several buttons and navigation items. Each one starts an Intent with no transition animation, and some call finish(), like the home handler that opens HomePage. There is no way from this screen to enter a new address. Probably the btnAddNew button exists in the layout but nothing is bound to it. The checkout package already has a ShippingAddress activity for entering an address, so I'll bind btnAddNew in onCreate and start ShippingAddress, keeping overridePendingTransition(0, 0) to match the other handlers.

Unlike the home handler, I won't call finish(). The user should come back to the Shipping list after adding an address. One catch: the list is probably loaded only once in onCreate. If so, a new address won't show on return unless the list is refreshed in onResume, and that still needs a look. The btnAddNew field also has to be declared. A test should check that tapping the button opens ShippingAddress and that Shipping stays on the back stack.